The data storage dialog in the account screen still compares the picked option against labels built with the deprecated toUpperCase(). This triggers Kotlin deprecation warnings. It should use the current uppercase() API, so both the delete-history and the keep-history choices keep working exactly as they do now.

In ScreenMyAccount the DialogDelegate's onTextSelected upper-cases the delete_history and keep_history strings with toUpperCase() and compares each to _itemStr. On a match it either resets history and deletes the keys or restarts the app. toUpperCase() is deprecated in current Kotlin. It uses the default locale, but uppercase() is locale-invariant. I am switching both calls to uppercase(). Other files get the same treatment, for example the initials in the avatar view. For ordinary Latin labels the result is the same. A caveat: if the dialog builds _itemStr with locale-sensitive upper-casing, a locale such as Turkish could make the two strings differ. I want to check how DataStorageDialog produces its items, and probably align it to uppercase() too.

I don't pick uppercase(Locale.getDefault()). That would keep the old behaviour but keep the locale dependence. The branch logic, the dismissCurrentDialog call and clearViewPagerPosition all stay as they are. A test should confirm that picking each option still runs the matching branch, ideally including under a non-English locale.